Every read of a world object's attributes has to cast the result to String, even though attribute values are always strings. These redundant casts clutter the drawing, store, race and main-screen code. The wanted outcome is that attribute lookups give back strings directly, so callers drop the casts and the code is easier to read.

Right now DrawableWorldObject's constructor reads DRAW_Z_ORDER, DRAW_X and DRAW_Y from _proxy.getAttributes() and casts each value to String before the null checks and parsing. The same cast shows up in DrawableObjectFactory.getObjectImage, in MainScreenActivity for "score" and "money", in Store, and in Race. The cause is probably that the attributes map is typed loosely, so callers have to cast. I want the map typed with String values, probably in WorldObjectProxy, which is not part of this file. Then every cast here becomes redundant and can go. The other way would be to keep the raw map and cast in one helper, but typing the map lets the compiler check what gets put into it, and Store already writes String.valueOf(money).

What happens at run time stays the same. A missing key still gives null, so the null guards here still keep the GraphicObject defaults, z 50 and position -1,-1, and a value that does not parse is still ignored. In Store, the put call's result was stored in an unused variable s, so I drop that variable. I also drop the unused key variable in ObjectLibrary. Any other place that puts a value that is not a String into the attributes map now fails to compile, and each of those needs a look. Existing behaviour tests should still pass: a proxy with valid, missing and non-numeric z/x/y values should keep the same results as before.